The switch provisioning test and the Control provisioning test repeat the same nine-step walk: tap a planned device row in the device setup screen, open the installation overview, pick a section, hand the overview's result back, and build the device group guide that follows. The only difference is which section title gets tapped. Keeping two copies means any change to how the overview is driven has to be made twice and can drift. The two tests should share that walk so it is kept in one place.

In SwitchProvisioningFromStartTest, after finding the switch's rows on the planner, the test clicks the last row and takes the next started intent. It builds an OverviewActivity from that intent through GuideJobsTest.delivered, taps the guide_provisioning_section_title section, and feeds the overview's result code and intent back to the planner with receiveResult. Finally it builds GuideDeviceGroupActivity from the planner's next started activity, calling GuideJobsTest.idle between steps. ControlProvisioningFromStartTest does the same sequence against its setup activity, and the only difference is that it taps guide_common_connect.

I'm putting the sequence in ControlProvisioningFromStartTest as a package-visible static method, guideFromOverview. It takes the setup activity, the row to click and the section string resource, and returns the guide. That test already owns the flow, and GuideJobsTest is probably a better long-term home, but the switch test can reach it from the same package without a new file. The section is passed as a resource id rather than a string. That way the helper resolves it against the setup activity exactly as both call sites did before. The planner parameter type is BRLDeviceSetupActivity, which the switch test's planner must be. The switch test already imports it, and that is probably its type.

In the switch test, the block becomes one call using rows.get(rows.size() - 1) and the provisioning section. The OverviewActivity import is no longer used there, so it goes. Intent and Robolectric are still used later in the test. There is no new behavior to pin down. The existing assertions in both tests, such as the Control test reaching InstallSuccessFragment and the switch test going on to start RenviVelActivity, should still pass unchanged.